Opening an address the geocoder cannot find, for example a geo intent like "1 Nowhere Rd" from the home screen, makes the search results map fail instead of showing up. The map should still appear, with no place marker, so the user isn't stuck on a broken screen.

In the branch of SearchResultsMapFragment that marks the geocoded address, the code removes any old selectedAddressMarker and picks the day or night icon. It then adds a marker at geocodeResults.get(0) and moves the camera to it. The comment there says this relies on applyState having put at least one address into geocodeResults. When the geocoder finds nothing, the list is empty, or possibly null, and get(0) throws. So the map never settles into a usable state.

I'll guard the marker creation with a null-and-empty check on geocodeResults. The old marker is still cleared and the icon is still chosen, but no new marker is added and the camera is not moved. Adding a marker at some default position would suggest a place that was never found, so I leave it off. The comment should now describe the real contract. The test should open HomeActivity with a geo intent for an unknown address and follow it into NavigationBaseActivity with a simulated location. It should assert that SearchResultsMapFragment is shown and that the MapboxMap has no markers.